Several screens set the light status bar flag and then overwrite it with the light navigation bar flag on newer Android versions, so the status bar loses its dark icons. The shop tests need a way to catch this, and to check which address the last request to an endpoint went to, for paging and retry.

On API 26 and up, the activities call setSystemUiVisibility twice, and the second call replaces the first. Only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR survives. The fix in the activities is to pass both flags in one call. I want a shared assertion in ShopTestCase so every screen's test can check it the same way. It reads the decor view's visibility and masks it with both light flags. The mask matters because unrelated bits should not fail the test. The check is equality with the combined value, so a screen that keeps only one flag fails. A test calling it probably needs to run at SDK 26 or higher, or the navigation flag is never set. assertEquals has to be imported for this.

The paging and retry changes also need tests that check which page is actually requested, not just how many requests went out. The base class already tracks the sent list, and count scans it. I'll add a url helper that walks sent backwards under the same lock. It returns the full URL of the most recent request whose URL ends with the given path. Like the helper just above it, it returns null when nothing matches, so a test can assert that a request was made before inspecting it.